The bill model classes in the billsense data model package do not agree on which annotation maps their fields to JSON keys. PredictedBPayInfo uses a JsonFieldName annotation from a serialization package. DirectDebitInfo, BPayViewInfo and ScheduledBPayPaymentInfo use an unclear c_2 annotation. None of these is the Gson field-name annotation, so the JSON names may not be honoured when these models are parsed, and fields can come back null or mismatched. All of these models should map their fields through Gson with the existing JSON key names, so bill data deserializes reliably.

Today PredictedBPayInfo imports JsonFieldName from a package called serialization and puts it on every constructor property, for example billId, billerId, and billSequenceNo mapped to billSequenceNumber. Sibling models in the same package, DirectDebitInfo, BPayViewInfo and ScheduledBPayPaymentInfo, use a c_2 annotation imported from Na, which is unclear. The models are probably read with Gson. If so, Gson only looks for its own SerializedName and would ignore these annotations. It would then fall back to the Kotlin property names. For most fields those match the key, but several do not: billSequenceNumber against "billSequenceNo", status against "predictedBillStatus", and, in the sibling models, maximumAmountDue, accountInfo, fromAccountDetails and isBPayView. Those fields would silently come back null.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap every annotation for it, keeping each string exactly as it is. I could instead remove the annotations where the property name already equals the key. That would leave the models depending on property names and would invite breakage on rename, so I annotate every field the same way. I do the same swap in DirectDebitInfo, BPayViewInfo and ScheduledBPayPaymentInfo, and probably in other models in the package that still use the old annotations. The property names, their types, and the nullable defaults such as isEarlyPaymentDetected = false stay untouched. The Serializable supertype is unchanged in DirectDebitInfo, BPayViewInfo and ScheduledBPayPaymentInfo.

Edge cases: the nested types CurrencyAmount, Frequency, BillStatus, CustomerOverrides and AccountDetails probably need a look too, in case they carry the old annotations. If they do, nested parsing would still fail. Gson ignores Kotlin default values when it builds objects without a no-arg constructor, so isEarlyPaymentDetected may still come out null rather than false when the key is absent. That is existing behaviour and outside this change. I also need to confirm Gson is a declared dependency of the module.

A test should parse a sample JSON payload for PredictedBPayInfo with Gson. It should assert that the renamed fields are filled: billSequenceNo into billSequenceNumber and predictedBillStatus into status. It should also check a plain field like billerName. Similar checks for DirectDebitInfo's totalAmountDue into maximumAmountDue and fromAccount into accountInfo would pin down the sibling models.